The video service loads a bitmap for each item's artwork through image-loading calls with unclear names (h3.b_2, e4.h_2, q_2, and short methods such as z0, w0, C0). Nobody can tell what they do or safely change them. The same pattern runs through the activities and adapters. The code should read as plain Glide usage, and artwork loading must keep working as before.

In loadArtwork, the service starts from this, asks for a bitmap, loads item.getPath(), and attaches a listener with two callbacks, g and e. On success, g stores the bitmap in artwork and then, if preferences.isBackgroundPlayEnabled() is true, does further work. On failure, e receives a q_2 and returns false. The chain ends with C0, which probably starts the request without binding it to a view. None of these names says what it is, so I am rewriting the call on Glide's public API: Glide.with(this).asBitmap().load(path). The callbacks become a RequestListener<Bitmap> with onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. The chain ends with submit(), since there is no ImageView to load into. I keep both callback bodies as they are, including the false return on failure, so the behaviour should stay the same.

I am not wrapping these calls in a helper of my own. The same direct Glide calls go into M_PlayVideoActivity, the adapters and M_ExitActivity, and matching that keeps every call site consistent. The n3.q_2 import goes, and I still need to check whether other imports in this file are now unused. A test should confirm that artwork is set after a successful load and that a failed load leaves it untouched without throwing.